The recording camera has two flaws. If I pause a segment while an earlier segment is still being finished, the new segment is lost instead of being added to the record files once the earlier finish completes. Calling setSurface again with the same display texture, for example only to change its size, builds a second window surface for that texture instead of keeping the one it has. Both should work: the segment kept, the surface reused at the new size.

In the camera runnable, finishing a segment runs on recordFinishThread. When pauseRecord comes while that field still holds an earlier segment's thread, the new segment probably gets skipped or overwritten and never reaches getRecordFiles. The fix should wait for, or queue behind, the running finish, so that after the earlier thread clears, the second segment is finished too. getRecordFiles should stay null while the earlier finish is pending. For setSurface, the render loop handles surfaceChanged and probably rebuilds windowSurface on every change. An EGL window surface for a native window that already has one tends to fail, so I want to keep the current texture, as the live runnable now does with displaySurface, and only update surfaceWidth and surfaceHeight when the texture is unchanged.

The tests check both. The first puts a dummy thread in recordFinishThread, records about 300 ms, pauses, and asserts no files until the field is cleared. Then it expects exactly one file. The second gives a new texture at 360x640, then the same texture at 720x1280, and asserts windowSurface is the same object once surfaceWidth reads 720.